The infant fare request manager is written against unreadable short names such as o_2, .k() and resource.b(). Nobody can tell from them that it returns an RxJava single, maps the result, or reads the response body. The code should use the real Single, map and getData names, like the other request managers, with its behaviour unchanged.

Today refreshInfantFareFromServer returns an o_2<Integer> and chains .k(...) onto getDataFromServer2(56, ...). Inside the lambda it checks resource.b() and resource.b().getData(). Judging from the sibling services now returning Single<Response<GraphContainer<...>>>, o_2 is probably io.reactivex.Single, k is map, and b() is the wrapper's getData() accessor. I still need to confirm that getDataFromServer2 hands back something whose body accessor is named getData. The logic itself stays put. A save yields 1 or -1. A null resource, body or inner data throws IndigoException with err_genrl, -1 and tag 56.

I only rename. I don't restructure, for example by nesting the combined null check to match LowFareRequestManager, which gets the same treatment. The import of yh.o_2 becomes io.reactivex.Single, and callers that name the return type may need the same fix. A test should pin the three outcomes: successful save gives 1, failed save gives -1, and a missing nested data throws with code 56.